Several classes the event logger depends on now expose their data differently: some getters became properties and one property became a function. The logger no longer compiles against them and must be updated to build again, with events recorded exactly as before.

Today the logger reads endpoint settings through the repository's logEndpointsData property. It builds each Event with currentUser?.getUserGroupAsInt() and serverPreferences.getServerId().get()!!. Those classes are being reshaped alongside this work. The endpoint data is now reached through a getLogEndpointsData() function. The user's group is a userGroupAsInt property, and the server id is a serverId property on the preferences. Companion classes such as EventLogWriter and ClassworkJoinActivity are getting the same kind of call-site edits. So this is purely an access-syntax update. I will not wrap the new APIs in adapters or shims, since the other callers are switching directly.

The semantics have to stay identical. When endpoint data is null, minEventTime and maxLogNum must still stay 0. With no current user, userGroup still falls back to -1, countryCode to "ZZ", and userId and instituteId to 0. The server id is still read through get()!!. Other call sites of these accessors probably need the same edits, so I will check the build for leftovers. A test should build an event with and without a logged-in user and pin these fallback values. It should also check that userGroup and server match the user and preferences.